The friend-picker screen opens the friend search screen with a bare number, 4357, as the request code, and checks that same literal again in onActivityResult. Other screens use raw request codes like 4354 for group creation in the same way. These magic numbers can drift apart or collide without anyone noticing. Each request code should live in one shared, named place, and every caller should refer to it by that name.

Right now GetFriendsListActivity launches SearchFriendNewActivity through Router with requestCode(4357). In onActivityResult it compares requestCode against 4357 before it reads the "phone" extra and forwards it. A comment warns that the two values must match, and that warning is only needed because the number appears twice as a literal. If someone changes one spot and not the other, the result is silently dropped. Nothing in the code ties 4357 to the other request codes in the app either, so a collision is possible and hard to spot.

I'm importing com.prilelio.im.utils.Constant and using a named entry, Constant.ResultCode.SEARCH_SELECT_FRIEND, in both places. The comment then refers to that name instead of the number. It probably needs to keep the value 4357 so that existing behaviour stays identical. I'll do the same in CompleteInfoPresenter and HomeGroupFragment, which use 4354 for CreateGroupActivity, by adding a CREATE_GROUP entry. Whoever handles 4354 in onActivityResult also needs a look so it uses the constant. The result-handling logic itself is untouched: RESULT_OK plus a non-null data still forwards "phone". A test should check that the search round trip still returns the phone extra to the caller.